The brella trainer and evaluator registration code still logs through the old Logger2/LogRecordBuilder API, while the rest of the app is moving to a single logging API, GoogleLogger with LoggingApi. FailureLogger is one of the last places that reports failures the old way. The failure messages for scheduling the local computation task and the personalize eval task should go through the same logging API as everything else. Severity, cause, message text and call-site details must stay as they are, so logs keep their meaning after the move.

FailureLogger is an OnFailureListener that switches on its mode. Mode 0 logs a severe record with the exception as the cause, tagged to RemainingTimeCnnModelTrainerRegister at line 89, saying the local computation task failed to schedule. Every other mode, not only 1, logs to RemainingTimeCnnModelEvaluatorRegister at line 59 about the personalize eval task. Both branches take the register's static LOGGER and build the record with Logger2's atSevere, withCause and at, using LogRecordBuilder casts.

The LOGGER fields in both register classes are becoming GoogleLogger instances made with forInjectedClassName. That means the local variables here must be typed GoogleLogger, and the builder chain has to use LoggingApi. The method that injects the call site is called withInjectedLogSite rather than at, but it takes the same four arguments: class path, method name, line number and file name. I keep those values exactly as they are, along with atSevere, withCause(e) and both message strings, so log output and log-site identity don't change. I keep the casts too, only retyped to LoggingApi, because the fluent calls probably return a generic API type and the casts are what let the chain compile. I leave the mode switch alone, including the default branch that catches any non-zero mode.

The same swap has to happen in EvaluatorScheduleCallback, TrainerScheduleCallback, and the cancel paths of both register classes, so that nothing still points at Logger2. Any remaining uses elsewhere still need a check. A test should pin down that mode 0 and a non-zero mode each produce a severe record with the exception attached, the expected message, and the injected class, method, line and file.